The app's activities still carry in-app billing plumbing: each one forwards activity results to a billing processor and releases it on destroy. Billing is being taken out of these screens, so they should run their normal lifecycle with no billing dependency.

Right now Gb_WhatsApp overrides onActivityResult. It hands the result to billingProcessor.handleActivityResult and only calls super when the processor does not claim it. Its onDestroy calls billingProcessor.release() before super.onDestroy(). SettingActivity, BusinessWhatsApp and MainActivity repeat the same pair of overrides word for word. That ties every screen to the billing library's lifecycle. I want to delete both overrides in all four classes rather than guard them with null checks, because those two hooks are the only billing work these classes do here. Once they are gone, the Intent import in each file is unused and goes too. The base class o, whose name is unclear, then handles activity results and destruction with its default behaviour.

Several things still need a look. If the billingProcessor field, or code that creates it in onCreate, stays in any of these classes, a processor would be created and never released. So those parts have to go in the same pass, in all four activities and probably in further files. SettingActivity.notifyPurchased still calls SourceScreens.markPurchased, and I need to check whether anything still calls it. A test should confirm that each activity starts, passes activity results through to super, and is destroyed without touching billing code.